The refresh-rate and font-size choices in System → Settings are not kept. After the app reloads its settings they fall back to their defaults. Both values should be saved with the other personal settings and restored on the next load, so users do not have to set them again.

Right now the save routine writes the "MySets" record: it fills bytewriter1 with the K-line list, closes the stream and stores the bytes. Nothing is written for StockUtils.maxColumns (the refresh rate the seek listener sets) or StockUtils.defaultTextSize (the font size). The new-format branch of the loader reads the same sections back, so on reload both values keep whatever the defaults are. I will write both as ints right after the K-line records. defaultTextSize is a float, so I cast it to int; that is fine for the whole-number sizes the UI offers.

On load, records saved before this change simply end after the K-line list. I guard each read with bytereader.remaining() > 0, so old data still loads and leaves the defaults alone. The old-format branch stays untouched. The refresh-rate listener should also mark StockUtils.isRefreshing when it saves. A test should set the slider and the large font, then reset both fields, clear CStock.initialized and call initSettings(). It should then check that 15 and 19f come back.